The meeting member control sheet (the bottom sheet a host opens on one participant) no longer builds against the current meeting layer. The meeting API, the member reference type, the apply-info lookup, the event-center subscription signature and the dp conversion used for float values have all moved on. Neighbouring screens such as the more-detail sheet, the control list and the apply-member cell already use the new forms. This screen needs to catch up so it compiles and behaves as before: the same avatar, description and apply-request wording, rounded top corners, and event subscription.

Today the activity types its meeting handle as `MeetingSdkApi`, casting `VoipUI.getVoipSdkApi()` to it, and holds the selected participant as a `UserRef`. For pending requests it calls `getApplyInfo(vid)` and then `getApplyMsg()` on the result. Elsewhere in the meeting screens, the meeting-specific handle is now `MeetingVoipApi`, members are `MemberRef`, and the apply cell calls `getApplyMsg(vid)` and reads `.applyMsg.subtype` from the result. So I'll retarget this file to that surface: cast to `MeetingVoipApi`, store a `MemberRef`, and have `bindApplyInfo` call `getApplyMsg(this.vid)` and read `?.applyMsg?.subtype`.

The other breakages are signature-level. Each `object : Callback5<String>()` calls a supertype constructor, which only works if `Callback5` is a class. The new form drops the parentheses, which suggests `Callback5` is now an interface; I'll confirm that before editing. This affects `onChanged` and both `bindPromise` callbacks for the head URL and the description. `subscribe` and `unsubscribe` on the event center take `TOPICS` as one argument. Spreading it with `*TOPICS` implies they now take a vararg. The spread must go on both calls so the topics unregistered in `onDestroy` match those registered in `initData`. `setCorners` receives `WwUtil.dp2px(20f)` next to literal `0f` values, and `adjustBackground` receives `dp2px(30f)`. Switching to `dp2pxFloat` points to both wanting a Float, and I'll check that `dp2px` returns an integer type.

I could avoid the cast by asking `AbstractVoipSdkApi` for the apply lookup, which `MeetingCtrlActivity` now types its cell builder against. But `getApplyMsg` appears to be meeting-specific: the apply cell reaches it through a meeting controller, and the more-detail sheet casts to `MeetingVoipApi` for its host control. So keeping a typed `meeting` property next to the generic `voip` one matches the rest of the package. Wrapping the old names in compatibility aliases would leave this one screen on a vocabulary nobody else uses.

Behaviour must not drift. `bindApplyInfo` still hides `applyInfoView` when either the apply message or `meetingMember` is null. A null subtype still becomes 0, which leaves the view visible with empty text. Bit 1 means mic and bit 2 means camera, and 3 gives the combined wording. `getApplyMsg` is called twice, once for the guard and once for the subtype. I'll keep that rather than cache it, because restructuring is out of scope, although the two calls could in principle see different states. In `bindMemberInfo`, a null or empty description must still hide its row. Listener registration on `getUiIfAttached()` stays symmetric between `initData` and `onDestroy`.

Other places need a look too. Any caller that sets `meetingMember` or passes a `UserRef` into this activity must now supply a `MemberRef`. Any other file using `getApplyInfo` or the non-spread `subscribe` call probably needs the same treatment. I should also check that `MemberRef` still exposes `headUrlAsync` and `descriptionAsync`, since `bindMemberInfo` depends on them. If the import of `MeetingSdkApi` was the last one in the package, it can go.

A test should pin down the apply view. With no apply message it is `GONE`. With subtype 3 it shows the mic-and-camera wording. With a null subtype it is visible with empty text. Corners should come out as the float conversion of 20dp on the top two corners and zero on the bottom. An event posted after `onDestroy` should not trigger `refreshMember`, which checks that the spread topic list unsubscribes exactly what was subscribed.